The midlet checks the map's feature flags with bare numbers: bit 1 means "show right way" is allowed and bit 2 means "track my way" is allowed. The meaning of those bits is recorded only in comments, and the same literals repeat in the options form, in its OK handler and in the key-5 shortcut. The map loading and saving code does the same with the right-way cell bit. The bit checks should refer to named meanings so readers and future edits cannot mix up bits. Behaviour must stay exactly the same.

Today TMazeMidlet builds the options form, reads it back when OK is pressed, and toggles tracking on KEY_NUM5. Each of these tests mapData.flags against literal 1 or 2. Only the comments "map flag 1" and "map flag 2" say which feature each bit gates. Nothing in the type system ties 1 to right-way or 2 to track-way. A slip such as testing 2 when building rightWayEnChoice but 1 when reading it back would leave the choice group null in one path, which would probably crash on isSelected. The checks already come in pairs across the form and the command handler, so they need to agree.

My plan is to give the bits names on TMapData, since it owns the flags field: RIGHT_WAY_EN for bit value 1 and TRACK_WAY_EN for bit value 2. Then I replace every literal test in the midlet with those names. I prefer constants over helper methods like isRightWayEnabled() because the change then stays a pure rename, and the existing `& ... != 0` shape remains easy to compare. In the same pass I change TMapData's load and save loops to use TMap.RIGHT_WAY in place of the cell bit 8, which keeps the per-cell data consistent. I still need to check that TMap defines RIGHT_WAY as 8 and whether other places, such as the canvas or TMap itself, use raw 8 or flag literals that should follow.

The values must not change: RIGHT_WAY_EN has to be 1 and TRACK_WAY_EN has to be 2, or existing map files will enable the wrong features. A test should load a map with only flag 1 set and confirm the form shows "Show Right Way" but not "Track My Way". It should also confirm that KEY_NUM5 does nothing for that map, and that saving and reloading a map keeps the right-way cells.